Some names in the SDK class say something different from what the code does. The permission request code is called "read contacts" but is sent with a READ_PHONE_STATE request, and the login callback parameter has a vague name. The names should match the code so readers aren't misled.

The SDK class asks for android.Manifest.permission.READ_PHONE_STATE through ActivityCompat.requestPermissions, but the request code it passes is MY_PERMISSIONS_REQUEST_READ_CONTACTS. Anyone matching that code in a permission result handler would think contacts are involved. I'm renaming the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keeping its value at 1. Any caller that compares against the value gets the same number, so behaviour doesn't change. I still need to search the project for other uses of the old constant name, such as an onRequestPermissionsResult handler, and update them, because otherwise the build fails.

In the loginSuccess(User ...) callback the parameter is named paramResultInfo, which is an unclear name for a User. I'm renaming it to user and updating the getUserId and getToken calls to match. The other support classes get similar cleanups: initDate becomes initData, downloadRecallId becomes downloadSaveId, and a variable holding a width is no longer called height. No test is needed beyond checking that the project compiles, since nothing behaves differently.